In eventinsight mode the bottom bar hides "navigation" menu tabs, but tapping a button still opens the tab at that position in the full, unfiltered tab list. When the menu tab comes before other tabs, every later button opens the wrong screen. Each button should open the tab it shows.

Right now setTabs builds the bar from a filtered list when AppController.is_eventinsight is true. That list leaves out intern-action tabs whose url is "navigation". The click path in MainActivity, though, looks up auth.tabs.getOrNull(bottomTabClickedIndex) on the unfiltered list. Once a navigation tab comes before others, the indexes drift apart: the button at position 1 resolves to whatever sits at index 1 of auth.tabs, not the second tab in the bar. The comment in setTabs even says opening a tab still indexes auth.tabs. The fix is to apply the same filter at lookup time, so both paths index one list, and to update that comment. A possible later step is to pull the predicate into a shared helper, since two copies of the filter can drift. The missing-tab-0 fallback stays tied to the index.

The existing test appends the menu tab at the end, so it never shows the problem. I'll put the menu first, start in eventinsight mode with those tabs, check that the bar is visible with 4 children, then tap button 1 and expect "wall" on top. The assertions need to sit inside the try, before the is_eventinsight flag is reset.